The start test stops at the lobby. It hands the credentials straight to the login code and steps the login by hand, so the path a player takes is never exercised. That path reads the user and password from the launcher's settings, goes through the lobby and the game login, and loads the world region.

The test should drive the client's own ticks through that path. A wrong password must be refused and leave the client on the login screen. The right one must end in the world with its region's map loaded, and the client must stay in the world for a while after that. Without this, a break anywhere between the lobby and a loaded scene goes unnoticed.

Today `aWrongPasswordIsRefusedAndTheRightOneEntersTheLobby` calls `LoginHandler.startLoginWithCredentials` twice. Its helper `tickLoginUntil` calls `TileRotation.processLoginState` and `LoginManager.processLoginResponse` itself, with a 20-second deadline. For the wrong password it checks that `pendingValue` reaches 3 and that `gameState` has not moved. For the right one it waits for `gameState` 15 and checks `ErrorContext.playerName`. Nothing after the lobby is tested, and the entry point is bypassed.

I want the test to go through `game.updateGame(0)` only, like a running client. The credentials go into `Loader.ctx.settings` as `client.user` and `client.password`. The helper becomes `tickUntil`, which just ticks and sleeps. Stepping the login by hand would miss whatever the tick does between states: the lobby's play, the game login, and the region's load. That load is probably driven from inside the tick now, rather than from a poll on a list of region states, so only the real tick reaches it. The failure message should report both the game state and the login step, so a timeout shows where it stalled. The run is longer now, so the deadline goes up to 30 seconds.

A few setup details matter. With no window, `GameEngine` never creates the clock that the region's load resets, so the test sets `Timer.clock = TimerFactory.create(0)` itself. After the refusal, the entry will not retry on its own. I clear `client.loginEntered` to 0 after setting the right password so the entry runs again. I read the refused state as the login screen, `gameState` 9, and assert that number directly instead of capturing whatever state happened to come first. The class comment has to say that the login's entry now reaches the world, not just the lobby.

For the right password, the test should pin down these points. `gameState` reaches 2. `playerName` is "player". `client.activeRegion.getLoadedMap().heights` is not null, which shows the region really loaded. Then, after 100 more ticks with 10 ms sleeps, `gameState` is still 2. That last check catches the client leaving the world or failing partway through a later tick once the scene, camera and chat are live.